When a spy's assignments are cancelled, the cleanup matches cities and armies only by id_elemento, which does not say which of the two the spy actually sits in. If a city and an army share the same id, cancelling a spy in the city can strip another character's spy from the army and reset that army's state and operation. Also, a spy whose element has no production-queue entries keeps its spy slot. The cleanup should free only the slot that really holds this character, always, and undo queue work only for that element.

Right now the spy branch of the cleanup fetches the city queue and the army queue for item.id_elemento. For every city entry it deletes the citta_sabotaggio jobs, sets the city's spy to 0 and sets the state to CITTA_STATO_PROD_VUOTA. For every army entry it deletes the esercito_sabotaggio jobs, clears the army spy and sets state and operation to waiting. Nothing checks that the spy stored on the row is the character being cleaned up, and the spy slot is cleared only from inside those loops. A city and an army with the same numeric id therefore both get reset. If neither has queue entries, the character stays recorded as spy.

I want the spy slot itself to decide where the spy lives. I plan a DataBaseBOT helper, liberaSpia, that updates a table with "id=? AND spia=?". It sets spia to 0 and returns whether a row changed. I call it once for TB_Dati_Citta and once for TB_Dati_Esercito before the loops. The release then happens even with an empty queue, and it only touches a row that actually holds id_personaggio. Each loop is then gated on its flag, so the sabotage delete and state reset run only for the element the spy was in. Adding a spy check inside each loop instead would not fix the empty-queue case, because the clear would still depend on entries existing. The assegnaSpiaCitta/assegnaSpiaEsercito calls inside the loops become redundant but harmless, so I leave them.

Edge cases: if the character is recorded in both a city and an army with the same id, both flags are true and both get undone, which fits. If it is in neither, nothing changes. The repeated resets per queue entry stay as they are.

The test should set up city 8 with spy 7 and army 8 with spy 9, plus an army queue entry for 8, then cancel character 7. City 8 ends with spy 0 and its state unchanged, since it has no city queue entries. Army 8 keeps spy 9, state 2 and operation 1, and the queue entry survives.